When starting or submitting an oral racing session fails, or the server replies with an empty time limit, the screen gets stuck. The progress dialog can stay open and later sheet or back actions seem blocked. The user should be able to retry normally.

In the success callback, an empty body shows the "答题异常 请重新开始" toast and returns early. That path never calls dismissProgressDialog, so the spinner stays over the screen. The fix is to dismiss the dialog before the toast, the same way onFail already does.

In onFail, the dialog is closed, but the isSheet and isBack flags stay as they were before the request. I think these flags mark a pending answer-sheet or back/submit action that is waiting on the request. If a failed request leaves them true, the next tap is probably treated as still in flight, or it triggers the wrong follow-up. I need to confirm that reading where the flags are set. Clearing both flags at the top of onFail resets the state on every failure, including the "已经提交过" branch. That branch then runs its time-up handling, so I should check that it does not rely on either flag.

A test should cover two cases. First, an empty body leaves no dialog showing. Second, after a failure, both flags are false and a retry goes through.